The ADTS header reader's frame-scanning routine is hard to follow. Its local variables have names like val, blocks1, blocks2, i, offset1 and offset2, so a reader has to trace every loop to work out which one is the frame count, which is the raw block total, which is the loop limit and which offsets bound the measuring window. That makes the duration and bit-rate estimate hard to review or change with confidence. The variables should have names that say what they hold. The channel count, duration, bit rate and log behaviour must stay exactly as they are.

The routine reads a 7-byte ADTS header, pulls out the channel configuration and frame length, then walks frames. The first loop counts up to ADTS_BEGIN_BLOCKS frames. If the file is long enough, a second loop counts ADTS_MEASURE_BLOCKS more. The byte span of that second stretch is used to scale the frame count up to the whole file. Otherwise the exact count is used. The logic is sound, but the names hide it. blocks1 is really the number of frames walked. blocks2 adds up blocksMinusOne + 1 per frame, the raw block total. i is the target frame count for the measuring loop. offset1 and offset2 are the start and end of the measured byte range. val holds only the channel count.

I want a pure rename with no change in control flow. So val becomes channels. blocks1 becomes blocks, since it is the one frame counter both loops share and the one the duration and the else-branch bit rate use. blocks2 becomes rawBlocks, and i becomes wantedBlocks, which fits its role as the limit of the second loop and the test of whether the measurement finished. offset1 and offset2 become measureStart and measureEnd, so that measuredBytes = measureEnd - measureStart reads as what it is. I could instead pull the two near-identical loops into a helper, which the duplication invites. But that would change structure along with names and make the review harder, so I leave that for later.

The subtle points sit in the loop bookkeeping, and the rename must keep them exactly. When offset + 7 > fileLength, the counter goes up once more before the break, so the frame that ends the file is counted. The same extra step happens in the measuring loop. doMeasure is set only when blocks >= wantedBlocks, meaning all the measuring frames were walked. measuredBlocks is blocks - ADTS_BEGIN_BLOCKS. Renaming the counter in all of these places together keeps every comparison and increment as it is. measureEnd starts at 0 as offset2 did, and rawBlocks starts at 0 as blocks2 did.

rawBlocks looks like it is only accumulated and never read in the part of the method I am touching. I keep it, because whether anything later in the method uses it still needs a look. Dropping it would be a separate decision anyway. The log lines need care too. The second trace line now builds its message from wantedBlocks, blocks and measureEnd, so it prints the same values as before. The first trace keeps its literal text "blocks1=" and "offset1=" but now takes its values from the renamed variables. The output is therefore unchanged, and anyone grepping logs for those strings is not affected.

Nothing outside this method changes. All the renamed names are locals, so no callers or fields are involved. The constants MPEG4_CHANNELS, ADTS_BEGIN_BLOCKS, ADTS_MEASURE_BLOCKS and SAMPLES_PER_FRAME keep their names. I just have to make sure no later use of the old names is left in the rest of the method, and the compiler will catch any I miss.

A test should pin down that results are identical across the three paths. The first is a file shorter than ADTS_BEGIN_BLOCKS frames, which uses the exact count. The second is a file that ends inside the measuring window, which also uses the exact count because doMeasure stays false. The third is a file long enough for the full measurement, which uses the estimate. For each path, channels, duration and bit rate should match the values from before the rename. A case where the last frame ends just short of a full header checks the extra counter step.